The detail-row model behind our legal-info and payment screens is built with different argument names depending on the screen: one call site says `titleResId`/`content`, others say `labelRes`, `label` or `titleRes` next to `value`. That makes it hard to tell these screens share one row concept, and it makes it easy to mix rows up when moving code between screens. Every screen that builds these rows should describe the label resource and the displayed text the same way. What each row displays, including the empty-string fallbacks, must not change.

`LegalInfoScreenConfig` returns a fixed list of `DetailRow` entries, each pairing a string resource for the title with the text to show. It uses `titleResId` and `content`. The SBP pull-out case uses `labelRes`, the payment confirm screen uses `label`, and the SBP transfer view model uses `titleRes`, all with `value` for the text. The rows mean the same thing everywhere, so the split naming is probably left over from screens written separately against a row type that has since drifted. I want one vocabulary, and I'm settling on `key` for the resource and `value` for the text, because `value` is already what most sites use.

I considered keeping the old parameter names as aliases or adding extra constructors so call sites don't need edits. That would leave four names for one idea and the inconsistency would remain. Since every site passes named arguments, renaming each one to `key`/`value` is mechanical. Argument order never mattered, so nothing shifts position. The row declaration itself, and anything that reads the old property names, such as the UI that draws the rows or any sorting and filtering code, still need a look. I'll search the whole project for the old names instead of relying on the compiler to find the last ones.

In this file only the argument names change. The expressions stay as they are. The operation status, payer name, bank name, purpose and payment id all fall back to "". The wallet id is wrapped in the `cp_legal_info_wallet_id_zalvovik_template` string only when it is present. The receiver combines `merchantName` and `merchantLegalName` only when both are non-null. The completion date goes through `dateUtil.formatIso8601Date` only when it exists. The payment channel shows `cardWalletId` and the wallet label on two lines only when `cardWalletId` is set. The amount and commission still go through `formatAmount`. The Russian comments above each row stay as they are.

The other screens are handled differently, and I must not blur that. The SBP transfer view model's comment says its rows with blank values are filtered out. This file's comment says a null wallet id leaves the row empty, so here blank rows are kept. The rename must not change that behaviour on either side.

A test should build the list for a fully populated legal-info object and check each row's resource and text, in order. It should also check the null paths: wallet id null gives "". A missing completion time gives "" and never calls the date formatter. Only one of the two merchant names gives an empty receiver. No `cardWalletId` gives an empty payment channel. Existing tests that construct rows with the old names will need the same renaming.